The generated lookup methods in CIM_DSLModem hide parsing failures. When parsing throws anything other than a WBEMException, the caller gets an empty array, so "nothing found" and "something broke" look the same. Every failure should reach the caller, with WBEMException still propagated unchanged.

Each of the three lookup methods in CIM_DSLModem first sets its result to an empty array and then calls parseResult inside a try that catches Exception. The catch rethrows only a WBEMException. Any other exception falls through, so the method returns the empty array and the real error is lost. The comments even describe this as intended. The same pattern appears in other generated classes, such as CIM_BGPAdminDistance, CIM_DiagnosticsLog and Aristos_MethodResult, so they all need the same fix and reworded comments.

I am keeping the catch block. After the WBEMException check I rethrow whatever is left, cast to RuntimeException. The methods declare only WBEMException, and parseResult probably declares nothing else, so anything remaining should be unchecked. I still need to confirm this, because a checked exception would turn into a ClassCastException. I prefer this to wrapping, because callers see the original exception, and the finally cleanup stays as it is. A test should make parsing throw an unchecked exception and assert that it propagates, not an empty array. It should also check that a WBEMException still propagates unchanged and that normal results are unaffected.